The docx reading handlers, such as the bookmark, table, paragraph, hyperlink and content-control handlers, are tied to the concrete DocumentWriter2 class. That makes the parsing layer hard to reuse or test against any other receiver. The handlers should depend only on the reader's sink abstraction.

Today BookmarkStartElement takes a DocumentWriter2 in its constructor and keeps it in a WeakReference. When it parses the start tag, it reads id and name, touches colFirst and colLast, then casts the referent back to DocumentWriter2 to call putAttribute(id, name). Its callers do the same casting: TableHandler, RowCellListener and ParagraphHandler all cast their context before constructing it. So the concrete writer type runs through every handler even though only a narrow set of calls is used. Here that is putAttribute. Elsewhere it is startTable, endTable, setFrame, open, removeAttribute, commit, setAttributeChecked and flush.

I retype the constructor parameter and the cast to the DocxReaderSink type. That type is probably an interface that the writer implements. I keep WeakReference and the existing null check rather than introduce typed references, so the change stays mechanical. The other elements that are built the same way, including BookmarkEndElement, the comment-range and move-range handlers, and BodyContentElement, have to change together, or the constructor calls will fail to compile. The dereference after get() is still unguarded, and I leave that alone. A test should feed a bookmarkStart through a stub sink and assert that putAttribute receives the expected id and name.